A helper in PartnerMarketJobsTest opens the customer home page, waits until the profile name "李四" appears, and reads the text of the cooperation button. It leaves the page running afterwards, so replies to the page's other requests can still arrive after the test has finished. That can disturb later tests or make them flaky. The page should be fully shut down before the helper returns its result.

Right now the helper builds UhehuoHomePageForCustomerActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It waits through waitAsTimePasses until findShown finds "李四", then returns the text of R.id.lay_hezuo. The page probably sends several requests when it starts. Only the profile reply is waited for, so the others can land after the test ends, in whatever test runs next. Since the controller is not kept, nothing ever drives the activity through destroy.

I will keep the ActivityController in a local variable, take the activity from it, and read the button text into a string. Then I call destroy() on the controller before returning that string. The order matters: the text has to be read before destroy, because reading views on a torn-down page is not something I want to depend on. Destroying through the controller runs the real lifecycle, so any cancel-on-destroy the page does probably cuts off its pending replies. Whether it actually does still needs a look. The return value stays the same, so the callers need no change. Only the ActivityController import is new.